On the add-money screen, pressing the down button when the entered amount is below the selected step (100, 150, 200, 300 or 500) subtracts anyway and shows a negative amount. It should leave the amount unchanged, because a negative top-up value is meaningless.

For each step radio button (checkedRadioButton100 through checkedRadioButton500), the down handler in ActivityAddMoney subtracts the button's parsed text from amount_num_reduce whenever amount_num_reduce is greater than zero. So 50 with the 100 step becomes -50 in tv_value_to_add. The guard only checks for a positive amount, not whether the step fits. I will make each branch require amount_num_reduce to be at least the step, using the same Integer.parseInt of the button text the subtraction already uses. That way the lowest reachable value is zero. The alternative is clamping to zero, but that silently changes the amount in a way the user did not ask for. Leaving it untouched matches what the handler does at zero today. I still need to check what each branch's else part does now that it runs for more cases.

The same condition appears five times, so all five branches have to change together. In WalletJobTest, I will tap btn_quick_action_1, which probably selects a step. I will then type 50, press btn_down, and assert that tv_value_to_add still reads "50". The existing quick-action-5 and add-now checks stay as they are afterwards.